The streaming download task class and its nested listener have confusing names. The nested listener shares its simple name with a separate top-level listener interface in the same package, and the task class's name sits right next to an unrelated apk download task class. Readers keep mixing them up. I want these names to say what the types are, with no change in behaviour, so the download code is easier to follow.

Right now PageProgressListener implements ApkDownloadTask2.DownloadListener2. Its onComplete, onSuccess and private postDownloaded methods all take an ApkDownloadTask2. The same package also has a top-level DownloadListener2 whose javadoc has to explain that it is "separate from" the nested one. There is also an ApkDownloadTask class that removes entries from coordinator.streamTasks. So two different types share the simple name DownloadListener2, and ApkDownloadTask2 reads like a newer version of ApkDownloadTask when it is really the streaming task. I will rename the class to StreamDownloadTask and its nested interface to Listener. Java has no type aliases, and a leftover subclass or sub-interface under the old name would only add a third type to keep apart, so a plain rename everywhere is cleaner.

The callback signatures stay the same apart from the type names, so PageProgressListener keeps posting its work to the DownloadQueue handler exactly as before. Other references need updating too: the anonymous subclass and the listener field in DownloadTask, the local variables in AdDownloadManager and ApkDownloadTask, the javadoc of the top-level DownloadListener2, and probably the value type of coordinator.streamTasks, which still needs a look. A clean compile is the main check. An existing listener test should still see onSuccess and onComplete delivered, with the id already gone from activeTasks and activeCallbacks when the result is sent.